The second parameter of the response callback has a different name in every place that implements it: `reason`, `reqId`, `actionResult`, and `second` on the interface itself. Several locals have misleading names too, such as a list of scanned IDs called `id`. This makes the callbacks confusing to read and maintain. I want consistent, descriptive names throughout, with no change in behaviour.

In SignActivity, the two anonymous `ResponseCallback` implementations name their second parameter `reason`. Neither visible body reads that parameter; they only check `content` for null and show a toast. The interface now calls the parameter `requestId`, and the other activities are being aligned to that name. So I rename the parameter in both anonymous classes to match. In Java, parameter names in an overriding method don't have to match the interface, so this only improves readability. It changes neither the signature nor the dispatch, and a missed site would still compile.

In `onActivityResult`, the value returned by `getSerializableExtra("scan")` is a `List<String>` of scanned IDs, but it is called `id`. I rename it to `ids` so that `ids.contains(coachId)` and `ids.contains(stuId)` read correctly. The loops over `coachList` and `studentList` and the `select` marking stay the same. The raw `(List)` cast and the missing null check on `data` or the extra are existing behaviour, and I leave them alone. Renaming shouldn't alter runtime behaviour, so there is nothing new to test. I just need the project to compile and the existing sign-in and scan flows to keep working.